In DownloadManager4, the network-change tracking and the task-notification method use opaque numbered names: `netType1` for the last seen network type, and `currentTasks2` for the task list. Readers have to trace the code to learn what they hold. Give them names that say what they mean. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the static field `netType1` holds the network type from the last connectivity event. On the first event with a non-null info it is seeded from `netType`. On each later event where the network is available, it is compared case-insensitively against the fresh `netType`. A mismatch sets `networkLost` and calls `notifyAllTasks`, and `netType1` is then set to the current value. So it is really the previous network type, and I'll call it `previousNetType`. In `notifyAllTasks`, `currentTasks2` is the list returned by `getTasks()` that the loop sizes against. Per the existing comment, the loop runs once per task in that first snapshot, so `taskSnapshot` describes it better than a numbered name.

This is purely a rename. I'm not touching the equalsIgnoreCase comparison, the isFirst seeding, the null check, or the loop count. I'm tempted to question why notifyAllTasks sends several messages per handler, but I won't change that here. Both identifiers are a private static field and a local variable, so no other class can reference them. I'll still check for reflection or string references before renaming, but that is unlikely. The project is doing similar renames elsewhere, so I'll stay consistent with that. No new test is needed. Existing behaviour around the network-switch restart should pass unchanged, with the code compiling and the type-change detection firing exactly as before.